In the job ticket apply/modify (space) screen, the handler for ticking a safety measure takes two parameters named `code` and `id` that actually carry the checking person's name and user id. The names mislead anyone reading or changing this code. They should say what the values are, with no change in behaviour.

`onAqcsCheckClick` first refuses the tick when `tv_aqcs_people` is empty. Otherwise it stores `index` in `mClickAqcsPeopleIndex` and passes its two middle arguments to `selectAqcsNumber` with request code 10080. Those arguments are named `code` and `id`. Going by the comment that a person must be chosen for the row first, they are probably the chosen person's name and user id, not a measure code. I will rename them `checkUserName` and `checkUserId` and forward them unchanged. The guard, the index bookkeeping and the request code stay exactly as they are.

A rename keeps the risk low, compared with reworking `selectAqcsNumber` itself. That method's own parameter names and the callers of `onAqcsCheckClick` still need a look, to confirm the argument order really is name, then id. This should go alongside a similar tidy-up of `showSignTime` in the meeting QR code screen. No test changes, but a manual check that ticking a measure still opens the selection with the right person is worthwhile.